The quiz list's swipe-to-reveal adapter uses the helper class from the swipereveallayout library under unclear names: a_2, and a single-letter a() for both the open-only-one setting and the bind call. This is hard to read and maintain. The adapter should use the library's readable public names, and behaviour should stay the same.

Right now SwipeQuizAdapter in MyQuizListActivity keeps a com.chauthai.swipereveallayout.a_2 as swipeHelper. The constructor calls a(true) on it so only one row can be open at a time. At the end of row binding it calls a(holder.swipeLayout, String.valueOf(position)). Both calls share the name a and differ only by arguments, so the code doesn't say what they do. I'm switching to ViewBinderHelper, with setOpenOnlyOne(true) and bind(layout, id). These are the readable names the library offers for the same two operations. The call sites keep the same arguments, so the position-based keys and the one-open-row behaviour stay the same.

The same helper shows up in MyTopicListActivity, CollectTopic, CollectPosition, MyOrderPayedListFragment, MyCourseCollectListFragment and both adapters in MyCVListActivity. They all need the same change, including the import lines where the short name is used. If only some are changed, the build ends up mixing names for one class. A quick check afterwards is that opening one row still closes any other open row in each list.